The rank screen tests only check each screen right after its first launch. None of them checks what happens after a rotation, when Android destroys the activity and builds it again. The older rank list, the room fans rank, the week-star gift list and the room audience list all load their rows from the server. After a configuration change they could come back empty or fail to load, and no test would catch it. I want each of these tests to check the rebuilt screen, so a rotation regression shows up as a failing test.

Today each of these four tests in RankTest builds its screen with Robolectric.buildActivity(...).setup().get() and then checks the first instance. The screens are ESRankListActivity, ESRank (started with the fans-rank intent), ESQingXinActivity (with the userId extra) and ESAudienceActivity (with the roomInfo bundle). Each waits for server rows and asserts on them. The list code probably relies on state set up in onCreate, such as request callbacks, adapters and intent extras. A rebuilt instance must set all of this up again from the same intent, and that path is never exercised.

The smallest change is to call recreate() on the controller after setup() and assert against the new instance it returns. Robolectric's recreate runs the full stop, save, destroy and create cycle with the same intent, which is what a rotation does. The existing waits then check that the rebuilt screen, not the discarded one, fetches and shows its rows. That includes the week-tab click on ESRank. I considered keeping the plain test and adding a separate recreate test for each screen, but that would double the server-backed setup for little gain. A screen that works after recreate() has also gone through its first create.

Other suites need the same treatment, and those edits are separate from this file. The home tests need recreate() plus an extra wait for their fragment content to come back. For the older home, the controller has to be held so the recreate happens after choosing KTV. In this file I add recreate() and a short comment on each line saying the screen is built again, as after a rotation. What the tests should pin down is that rows still arrive and stay correct on the rebuilt activity. On ESRank, the week tab must still switch the list after a rebuild.